Test cleanup is split across two mechanisms. FFB tests call their own teardown helper to unsubscribe screens from the event bus and disconnect the FFB wheel, while several V12 tests reset the EventBus singleton by reflection before each test. The wanted outcome is one shared teardown that leaves no wheel connected and no screen listening, so later tests are isolated without per-class workarounds.

Right now the FFB tests use `closeFfb`. It unregisters the given screens from `EventBus.getDefault()`, disconnects `Device_FFB.instance` and idles for 100. It has to be called by hand. `SearchActivityTest` calls it in its tearDown and again inside one test body, and the Main, Test and Info activity tests call it as their tearDown. On the V12 side, `Launcher.disconnect()` already disconnects `Array_V12` and closes every screen started since, so those screens stop hearing later wheels. Several V12 classes still null EventBus's `defaultInstance` in a `@Before`, which looks redundant given that cleanup. Having the two approaches side by side is the problem: a class that forgets one of them leaks subscribers into the next test.

I will make `Launcher.disconnect()` also disconnect `Device_FFB` before it idles and closes the started screens. Closing the screens should end their subscriptions, so the manual unregister is probably no longer needed; I still need to confirm that each screen unregisters when it is closed. Then I can delete `closeFfb` along with its EventBus import, point every tearDown at `Launcher.disconnect()`, and drop the reflection resets. `SearchActivityTest`'s extra in-test call goes as well, because its tearDown already covers the cleanup. The existing suites should pin this down by passing in any order, with no screen from an earlier test reacting to a later test's wheel.